The test helpers repeat themselves. In the drawing tests, the lookup that finds the drawing screen over the window is written out twice. The competition launch intent and the on-screen text dump are also copied between test classes. The tests should share one definition of each, so they stay consistent and are easier to read.

In DrawingFragmentTest, openDrawing clicks draw, settles, and then finds the drawing screen. It does this by taking the parent of R.id.capturedImage in the window's decor view. The recreate test repeats that same cast-and-lookup expression inline before it clicks close. I want one private helper, drawingScreen(), that does the lookup. openDrawing will return it, and the recreate test will call it after controller.recreate(). The helper has to look the screen up fresh each time rather than cache it, because recreating the activity replaces the window, and a cached view would belong to the old activity.

At the same time, the competition(long id) intent builder moves into Screens. Both StartApp, which passes 364, and CompetitionFragmentTest will use it. StartApp will also print its on-screen texts through Screens.texts instead of its private printTexts walker, so its now-unused imports can go. These tests should behave exactly as they did before. Only the way they are written changes.